On the works detail screen, tapping buttons such as share or favourite before the work's details have loaded can crash the app. Those taps should do nothing until the details arrive, but the comment input and review buttons should keep working. Separately, a server-side load failure currently shows the "network failure" message. It should show a data-load failure message instead.

In `onClick`, most cases probably read fields from `mWorksInfoRes`, and nothing checks whether it has been set yet. A tap during loading, or after a failed load, can therefore dereference null. I'll add a guard at the top of `onClick` that returns early while `mWorksInfoRes` is null. The guard exempts `R.id.layout_edit` and `R.id.layout_review`, because the comment flow doesn't need the work info. I'm choosing this over null checks inside each case so that new cases are covered by default. I still need to confirm those two cases really don't touch `mWorksInfoRes`.

In the response handler, both branches call `showHideLoadingView(R.string.loading_fail_net)`. Only code -10001 is a real network error, so the else branch should use `R.string.loading_data_fail`. I need to confirm that this string resource exists in every locale. A test should tap share before data loads and expect no crash and no action. It should also check that the edit and review buttons still respond, and that a non -10001 error shows the data-fail text.